The work detail page only shows a "作品评价(n)" header. It does not preview the latest review, so buyers see a count but no content or who wrote it. It also has no shop-level evaluations entry, so reviews of the seller's other works can't be reached from here. The page should show the latest review with the writer's name masked, its pictures included. It should add a "店铺评价(n)" row counting reviews across the shop's works. Each row's "more" button should open the evaluations list for its scope.

Today the tests seed a review through the `review` helper with an empty `pictures` array. They assert only that "作品评价(1)" appears, and that tapping its `btnMore` opens `GoodsEvaluateActivity` showing "共1条评价" and the content. I want the detail page to render a real preview of the review under the work row. Reviews with pictures are the realistic case, so the helper should store one picture with a `mediaUrl` of "img/sample.png". That way the preview's image path gets exercised instead of skipped. The empty array stays a valid shape, but it is not what v4/evaluate/add usually produces.

For the writer, the preview should mask the username. The test rebuilds the expected text from the stored user record: the first character, "***", then the last character. It reads the name through `server.store().first("users", "uid", uid)` rather than hardcoding it, so the assertion follows whatever the fixture seeds. A one-character name would repeat that character on both ends. The masking in the row needs a look to confirm it behaves the same way, or the fixture name must be long enough that this doesn't matter.

The shop row needs reviews on a second work. I seed one on item 20002 with different content, "茶盘编得紧实". On 20001's page the shop row then reads "店铺评价(1)" and lists only that review. This probably assumes 20002 belongs to the same shop as 20001 and that the shop count excludes the current work; I still need to check both against the fixture and the query. The navigation test becomes a loop over the two rows. For each, it taps that row's `btnMore`, expects a started `GoodsEvaluateActivity` with "共1条评价", and expects the matching content. That pins down that each button opens the right scope, not just any evaluations list.